The public methods of ChatList, the contact list class, have names that don't match what they do. They mix "archive" and "entry" wording and include outright wrong names. unreadCount actually returns a contact's display name. receive applies a server status change. hasSelection is true only when the cursor is on a group header. setName sets the displayed name. Callers such as the delete action, the chat controller and the contacts tests are hard to read and easy to misuse. The API should say "group" and "contact" throughout, and each method should be named for what it does. Behaviour must not change.

ChatList holds an array of EntryList groups, and each group holds Contact entries. Its method names don't describe it. hasSelection returns true only when current() is non-null and has no contact, which means a group header is under the cursor. getCurrentArchive returns that row's group. hasArchive, removeArchive and renameArchive all work on groups. removeEntry and moveEntry work on contacts, yet addContact, findContact and hasContact already use "contact". unreadCount returns contact.getDisplayName(), or the raw name when no contact is found. It has nothing to do with unread messages. setName sets the shown name on every copy, and receive applies a status, message and loginType from the server.

These names mislead anyone reading a caller. In the chat controller, list.unreadCount(nick) is what builds the "online" notice text, and a reader would guess wrong about what goes into it. In DeleteEntryAction, hasSelection hides the real condition, "a group is selected", which decides whether we go down the group-deletion path. The fix is a pure rename. hasSelection becomes isGroupSelected, getCurrentArchive becomes getCurrentGroup, and the archive methods become hasGroup, removeGroup and renameGroup. removeEntry and moveEntry become removeContact and moveContact. unreadCount becomes getDisplayName, setName becomes setDisplayName, and receive becomes updateStatus. These names line up with addGroup, addContact and the Contact.getDisplayName call.

I considered adding the new names and keeping the old ones as deprecated wrappers. That would leave both vocabularies in a small app-internal class. A straight rename, with every caller updated, keeps one consistent API. The bodies stay exactly as they are. addGroup still returns early if the name exists, removeContact still compares names without case, and moveContact still looks the contact up first and returns if it is missing.

Callers have to move in step. DeleteEntryAction uses isGroupSelected, getCurrentGroup, removeGroup and removeContact. ChatController uses getCurrentGroup, removeContact and getDisplayName. The comment in ChatController that mentions receive() has to say updateStatus(), because its point is that getKind still sees the previous kind before the update runs. The contacts tests call hasGroup. I still need to search the rest of the project for the old names, in particular any callers of receive, setName and moveEntry. The old names are generic, and other classes may have unrelated methods with the same names that must not be renamed.

Nothing should change in behaviour, so the existing tests should simply pass under the new names. The group create, rename and delete tests already assert on hasGroup. A useful addition would check that getDisplayName falls back to the given name for an unknown contact. Another would check that removeContact still matches names without regard to case, since ChatController passes lowercased names.